The order list maps each order's payment type to a label using bare numbers 1–6. Nothing shows which payment method each number means, so a reader has to guess. Anyone reading or changing this screen should be able to see the payment method behind each label at a glance.

Right now the switch on bean.chargeType compares against literal integers 1 through 6. It picks 微信支付, 支付宝支付, 微信扫码支付, 支付宝扫码支付, 福豆支付 or 现金券抵扣, and falls back to "未知来源" for anything else. The numbers carry no meaning on their own. If the backend codes move, or a new type is added, nothing ties this view to the rest of the code that deals with charge types. I want the cases to use named values: WeChatPay, AlipayPay, WeChatScanPay, AlipayScanPay, LDCoinPay and CASH_COUPON.

For case labels on an int switch to compile, these names must be compile-time constants. They also have to keep exactly the values 1–6 and be imported or otherwise in scope here. That definition lives in another file, which I still need to check or add. The bean's field could instead become an enum, but that would reach into parsing and every other user of chargeType, so I keep it an int. A test should confirm that codes 1–6 still give the same labels and that any other code still shows 未知来源.